The options adapter for the games SDK home request and its page-capabilities helper are typed against the wrong input classes. OptionsInputAdapter claims to serialize SocialListBlocksStart, and PageCapabilitiesInputAdapter claims to serialize NetflixTraceEventTypeTiming. Neither name matches the home-request options input or the home-page capabilities input these adapters actually write. Callers cannot pass the real input objects without fighting the type system, and anyone reading the code is misled. Both adapters should be typed against the home-request options input and the home-page capabilities input, with no change to the JSON they produce.

Today OptionsInputAdapter is declared as an Adapter<SocialListBlocksStart>. Its fromJson always throws "Input type used in output position", since input objects are only ever written. Its toJson writes pageCapabilities only when it is Optional.Present, which leaves the key out when the value is Absent and writes null for Present(null). The helper PageCapabilitiesInputAdapter is declared over NetflixTraceEventTypeTiming and writes a base field through PageBaseInputAdapter.obj().nullable().present(). The field accesses, value.pageCapabilities and value.base, describe a home-request options object and a home-page capabilities object. Neither type named in the declarations fits that shape, so the generic parameters are simply wrong.

The fix is to retype both adapters. OptionsInputAdapter becomes an adapter over PinotGamesSdkHomeRequestOptionsInput, and PageCapabilitiesInputAdapter becomes an adapter over PinotCapabilitiesGamesSdkHomePageInput. The imports change with them. The same mismatch runs through sibling adapters that are being corrected alongside this one: GrowthPlayerSupportUrlInputAdapter, CarouselAdapter, PinotBillboardInputAdapter, PinotEclipseMediumGamesInputAdapter, GalleryAdapter and PinotListAdapter. I could add casts or wrapper adapters around the wrong types, but that would keep the misleading signatures and hide type errors at every call site. Retyping the declarations directly is cleaner and gives the compiler the real field types.

The bodies stay as they are. fromJson keeps throwing, the Present checks keep deciding which keys appear, and the nested adapters stay the same. The file's doc comment says these adapters write only fields and leave the braces to the caller's obj(), and that contract stays too. I still need to check that PinotGamesSdkHomeRequestOptionsInput really exposes pageCapabilities as an Optional, and that PinotCapabilitiesGamesSdkHomePageInput exposes base as an Optional. The chain of nullable() and present() has to line up with the declared property types. The imports for SampleEventArgs and the nullable Boolean and Int adapters stay, so whatever uses them further down should still compile, but that part deserves a look. Call sites that built the old types, probably in the home query's variables adapter, will need to pass the new types.

A test should serialize an options input with pageCapabilities Absent and check that the key is missing. It should then serialize one with Present(null) and check for an explicit null. A third case should set pageCapabilities carrying a Present base and check that the nested object gets its own braces. Finally, calling fromJson on either adapter should still throw IllegalStateException.